The parsers and theme file code are cluttered with temporary locals that are assigned once and used once, plus unused imports. I want them inlined and removed so the code reads more directly and stays consistent, with no change in behaviour.

In AnimationParser, the frame-loading block builds the theme directory with three single-use locals. It fetches ManageUtils.getDefaultThemeFilePath(1), fetches ManageUtils.getDefaultLayoutResFilePath(), joins them into mCurrentThemeDir, and only then passes the result to mImageParser.setThemeDir. The names carry the "m" member prefix even though they are locals, which is misleading. The same pattern shows up across KeyParser, LayoutParser, AreaParser, ThemeFileManager and ThemeFileParser, so I'm cleaning all of them together.

I'll pass the concatenation straight to setThemeDir. Both calls still run once, in the same order, before the loop over drawableStrings, so the directory the ImageParser resolves frames against stays the same. I'll keep the existing comment, since it still describes the path. Nothing else in the loop read those locals. A test should confirm that parsing a multi-frame value such as "a,b" still yields the same ImageIcon array as before.